In RewardDealer's JSON loading, each Visualization and Title is first put in a local variable and then copied straight into its array slot. The extra step adds noise and no meaning. The loops should be simplified while loading exactly the same data in the same order.

Right now the visualizations loop builds a Visualization from each JSON object's value, text, image, earth, sin and pl fields. It stores the result in a local named visualization, then writes that into this.visualizations[i]. The titles loop does the same with a local Title built from title and leaves. Neither local is used again, so constructing directly into the array slot is the same thing and reads more plainly. It also matches the cleanup in YakDefaultPattern, where a temporary output string is returned directly.

The constructor arguments, their order and the index i passed as the id all stay the same. The comment that titles must be listed by ascending leaves stays above the title assignment, because setTitle still scans from the end. Exceptions from the JSON getters still reach the same catch block. Behaviour does not change, so a test only needs to check that loading a sample file still fills both arrays with the same ids and fields as before.